The city selection screen reaches its view model in several inconsistent ways. Most places cast the base class's view model to the city type on every use, while the item-click handlers and the location request use a different lookup. This makes the code noisy and hard to trust, since readers cannot easily tell that every access reaches the same instance. Separately, the permission check takes a callback named as if it were a retry, but it runs when permission is granted, and the screen's comment repeats that wrong name. Please make view model access uniform and give the callback a name that matches when it runs.

Right now CitySelectActivity gets at its CitySelectViewModel in two ways. initBinding, observeData and initData cast requireViewModel() to CitySelectViewModel on every access, and initData keeps a local vm so it only casts once. The two AdapterClickHelper handlers and the onGranted branch of requestLocation use viewModelOf(this) instead. The city click reads cities.value?.get(position), the hot-city click reads hotCities.value?.get(position), and the location branch writes locationHint and locating. I can't tell at a glance what viewModelOf resolves to, or whether it returns the same instance as requireViewModel(). That needs a look, because the click positions only make sense against the exact lists that observeData feeds into cityAdapter and hotCityAdapter.

I want one typed cityViewModel on the activity that every one of these sites reads, backed by the same instance requireViewModel() provides. That replaces both the repeated casts and the viewModelOf calls. A local val in each method, as initData already does, would still leave the click lambdas and requestLocation on their own path. A single property also removes the question of which lookup is correct. The hot-city setup in initData keeps its current behaviour: it reads cities.value right after loadCities() (the comment says that call fills it synchronously) and assigns the filtered list to hotCities. The filter keeps the order of cities, not of hotCityNames. Only the receiver changes.

The second issue is PermissionHelper.checkPermissions. Its parameter onRetry is passed straight to request in the position of the granted callback. So the lambda that calls requestLocation() runs on grant, not on some retry. I'll rename the parameter to onGranted and update the call in initData and its comment. Denial still calls finish(). Any other caller that passes onRetry by name will stop compiling, so I need to search the project for them. Positional callers won't notice the rename. SubwayFragment has the same repeated-cast pattern with SubwayViewModel, and I'll tidy it the same way while I'm here.

Edge cases stay as they are. A click that arrives before cities.value is set gives null and is ignored. A hot-city click indexes hotCities, not cities. requestLocation still passes an empty onDenied and an onNeverAskAgain that returns false. What I need to be sure of is that cityViewModel is the same object the binding receives in initBinding. If it were a separate instance, the layout would show one model while clicks read another.

A test should pin down a few things. A click at a given position in either adapter should deliver the city at that index of the list that adapter displays. Granting location permission during initData should reach requestLocation, set locationHint to "正在定位..." and set locating to true. Denying it should finish the activity. The hot-city list should contain only entries from cities whose cityname is in the hot set, in the order they appear in cities.